The dashboard and account screens no longer line up with the current accounts and transactions view models, whose event types and accessors have been renamed. These screens should build against those view models again, get their dependencies injected by Hilt without relying on the old shared base classes, and keep navigating when an account is selected.

DashboardActivity extends ActivityBase and collects accountsViewModel.events in lifecycleScope. It matches AccountsViewModel.Event.SelectAccount and calls openAccountDetails with the selected account; everything else falls through to else -> Unit. The events are now nested under UiEvent, so the Event reference is probably what breaks. AccountDetailsActivity has the same problem with TransactionsViewModel.Event.OpenTransaction. I am renaming the type only. The branch logic and the else fallback stay as they are, so any other events are still ignored.

For injection I am switching the superclass to the Hilt-generated Hilt_DashboardActivity and keeping @AndroidEntryPoint, rather than extending ActivityBase directly. I am doing the same in AccountDetailsActivity and in AccountDetailsFragment, where it replaces BaseFragment. I still need to check whether anything ActivityBase supplied, such as setup hooks or helpers, is now lost. The same goes for the changed accessors, selectedAccount and getSelectedEmployer. A test should check that a SelectAccount event opens account details.